The EMF implementation classes in the core model refer to structural features by bare integer IDs. NotebookLayoutImpl uses the literal 3 for its notebookPanes containment, and sibling classes do the same in their switches and list constructors. Nothing ties these numbers to the package's feature numbering, so if a feature is added to a supertype such as the layouter, or the order changes, the IDs quietly stop matching. eGet, eSet and the other reflective calls would then go to the wrong feature with no error. The implementations should refer to the package's feature-ID constants, so they stay correct and readable when the model changes.

Right now NotebookLayoutImpl builds its notebookPanes list as an EObjectContainmentEList with feature ID 3. It switches on case 3 in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything else falls through to the LayouterImpl superclass. The number is only correct because the inherited features happen to take up the IDs below it. SplitLayoutImpl uses 3 for axis and 4 for splitPanes. TableImpl uses 3 and 4 for elements and columns. ElementContainerImpl uses 3, and NotebookPaneImpl uses 6. The worst spots are NotebookPaneImpl's eBaseStructuralFeatureID and eDerivedStructuralFeatureID, which map 6 to 3 and back. Bare literals there hide which feature of which class is being translated.

The fix is to use the constants CorePackage is expected to hold, such as CorePackage.NOTEBOOK_LAYOUT__NOTEBOOK_PANES, SPLIT_LAYOUT__AXIS, SPLIT_LAYOUT__SPLIT_PANES, TABLE__ELEMENTS, TABLE__COLUMNS, ELEMENT_CONTAINER__ELEMENTS and NOTEBOOK_PANE__ELEMENTS. I considered adding local static finals in each Impl instead. That would keep a hand-maintained number in every class and still not follow the model. The package interface is the one place that changes when the ecore changes, so the code should point there. I still need to check that every one of these constants exists in CorePackage and has the same value as the literal it replaces. The goal is no change in behaviour, only a rename. A case label needs a compile-time constant, and the package's static final int fields qualify.

The same substitution has to go into every Impl class that uses literal IDs. That includes the ENotificationImpl call in setAxis and the base/derived ID mapping in NotebookPaneImpl. Other files with the same pattern probably exist and should be checked. I must not mix up the class-qualified constants. TABLE__ELEMENTS and ELEMENT_CONTAINER__ELEMENTS may share a value, but they have different meanings.

For tests, I want to pin the reflective behaviour down. eGet and eSet through each EStructuralFeature from the package should reach the right field. eIsSet and eUnset should behave on the notebook panes list. Containment removal should clear eContainer. For NotebookPane, eDerivedStructuralFeatureID should map the ElementContainer elements feature to the pane's own elements feature, and eBaseStructuralFeatureID should map it back.